Deleting a file that does not exist on the FTP server currently throws a CVFTPException, while the local file manager treats a missing file as already gone. The FTP file manager should behave the same way, so callers can delete without checking first. A refused delete of a file that is still present must keep failing.

In FileManager.deleteFile I throw a failure whenever client.deleteFile returns false. That mixes two cases: the server refused to delete a file that is still there, and the file was never there. The reply code does not reliably tell these apart, because servers often give the same kind of error for both. So when the delete is refused, I check again by listing the name with client.listFiles. I throw only if that listing is not empty. The extra round trip happens only on the failure path, so a successful delete costs nothing more. A missing name probably comes back as an empty array, which counts as gone.

The test's fake server refuses every delete. Right now it empties its listing after the first LIST, which was only there to drive cleanAndRemoveCurrentDirectory through two states. I'll make the listing stable instead: a.txt is always listed, except for a LIST whose argument ends in b.txt, which returns nothing. The test should then show three things. Deleting a.txt still throws. Deleting b.txt returns quietly. cleanAndRemoveCurrentDirectory still throws, probably because a.txt stays behind. I need to check that method's internals to confirm this.